CallbackProxy is built on an unclearly named base class from a billing package, and it writes its parcel through cryptic helpers such as zzt, zzv and zzc.zze. That makes the proxy hard to read and to maintain. It should use the project's readable binder base and parcel helpers, like its sibling proxies, and keep exactly the same transaction behaviour.

CallbackProxy currently extends com.google.android.gms.internal.play_billing.zzas. In onCallback it gets a parcel from zzt(), writes the CustomClickEvent into it with com.google.android.gms.internal.common.zzc.zze, and sends it as transaction code 1 through zzv. Any Throwable is rethrown through rethrowUnchecked. The names say nothing about what each step does. Other proxies such as AdServiceProxy3 and RemoteServiceProxy2 are moving to BinderBase, so this class should follow. I'll switch the superclass to BinderBase and keep the (IBinder, String) constructor as it is.

One thing is odd. AdServiceProxy3 calls obtainParcel/transact, but here I plan to use newParcel/sendTransaction, and I still need to check which names BinderBase really exposes. zze writes an interface, not a parcelable, so I'll map it to ParcelUtils2.writeInterface rather than writeValue. The transaction code stays 1, and the rethrowUnchecked wrapper stays. A test should check that onCallback sends code 1 with the event's binder written into the parcel.